The people-search journey test does not check what happens when the user clears the search box on the results screen. Today it just empties the text and follows whatever screen starts next, so it would still pass if clearing stacked a second history screen over the first, left the old text in the box, showed a history list without the new keyword, or made back land on a stale history. The test should act as a user would: search a new keyword, tap the box's ✕, get the same history screen back, empty and refreshed, and leave with one back press.

Right now `searchPersonAndOpenDetail` ends by calling `result.mSearch.setText("")` and then `follow(result, ChaBossHotSearchHistoryActivity.class)`, then asserts that `result` is finishing. `follow` probably launches the next started activity as a fresh instance, whatever the manifest says. So the test never asks whether the system would reuse the history screen already in the task. It also never checks that screen's search box, its list, or what lies under it. Setting the text directly is also not how a user empties the box. They tap the ✕ at its right end, and the app handles that touch, not a plain text change.

I want the end of the journey to match real use. First, back out of the detail screen with `detail.onBackPressed()`. Then type a new keyword, 周启航, on the results screen and submit it with `enter`. I wait until `countHeader` shows that keyword, so I know the new search really ran and was probably saved to history. Then I tap the ✕. For the tap I add a small helper that sends ACTION_DOWN and ACTION_UP at the box's vertical centre, at `getWidth() - getPaddingRight() - 1`. That point falls inside the compound drawable's area and not in the text area. After the events I call `settle()`, so the handler's work and any activity start have gone through.

The main question is how to model the return to history. Robolectric does not apply launch modes by itself. If I hard-code onNewIntent on the existing instance, the test would pass even if the manifest entry lost singleTask. If I always launch a new instance, the test would hide the duplicate screen. So the helper reads the launch mode. It takes `getNextStartedActivity()` from the results screen and asserts that it targets the history class. Then it asks the package manager for that component's `ActivityInfo`. If the mode is `LAUNCH_SINGLE_TASK`, it delivers the intent to the existing instance through the instrumentation's `callActivityOnNewIntent` and returns that instance. Otherwise it launches a new one, as the system would stack it. The caller asserts `assertSame(history, ...)`, so a non-singleTask manifest or a wrong intent shows up as a clear failure rather than a passing test. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`.

With the same history back, I check what the user sees. The search box must be empty. It must not still hold the last typed keyword. The history list must reload and show 周启航, which was added to history after the screen was first built. This pins down that `onNewIntent`, or whatever the screen does on return, refreshes the list and does not keep the stale one. The reload may be asynchronous, so I use `waitUntil` on the list's shown text and do not assert right away.

Last, one back press from history must finish it. If clearing had stacked a second history, or left an older one underneath, the user would need extra presses. Asserting `history.isFinishing()` after `onBackPressed()` covers the single-instance claim from the user's side as well.

The support this needs: imports for `Activity`, `Intent`, `ActivityInfo`, `SystemClock`, `MotionEvent`, `assertSame`, and `InstrumentationRegistry`. The test still relies on the `history` and `detail` variables from earlier in the method, and on the existing `launch`, `enter`, `shownText`, `waitUntil` and `settle` helpers. Nothing outside this test class changes. If the app itself does not clear the box or reload the list on a new intent, the test will fail, and that is the point.